The "more" button grid in the chat bottom bar, ChatBootomBtnMoreAdapter, still depends on the old `b4.ImageLoader` and the unclear `hf.NonNull2`/`hf.Nullable2` annotations. The rest of the MQTT adapters are moving to the shared `com.selvalia.common.utils.ImageLoader` and to the standard androidx nullability annotations. This adapter should follow so the module no longer needs those old packages. Its behaviour must stay the same: a drawable icon when the image URL is empty, and otherwise a round image loaded from the URL.

Today `convert` reads the title into `tv_content` and then chooses a source for `iv_content`. If `getImageUrl()` equals the empty string, it sets the bean's `getIntIcon()` drawable. Otherwise it calls `ImageLoader.with(getContext())`, turns animation off with `animate(false)`, loads the URL, asks for `circle(true)` and calls `start()`. The constructor takes a possibly null list and passes it with `R.layout.mqtt_chat_bootom_btnmore_item` to `BaseQuickAdapter`. The only problem is which libraries it depends on: the `b4` loader and the `hf` annotations. The other adapters are being switched to the common `ImageLoader` and to androidx `@NonNull`/`@Nullable`, so this one has to match.

The new builder uses different method names. It starts with `getBuilder()` instead of `with(context)`, so it needs no context. `circle(true)` becomes `setRoundImg(true)` and `start()` becomes `show()`. I don't see an `animate` equivalent in how the sibling adapters use the builder, so I drop that call. Whether the common loader animates by default still needs a look, since the look of the icons could change slightly. This adapter never set a placeholder, so I don't add one. The empty-string branch stays as it is. A null URL still goes to the loader, as before. The annotation change doesn't affect behaviour: `convert` keeps its signature with `@NonNull`, and the constructor keeps `@Nullable`.

The same replacement is happening in the hbdetail, setting-room and telephone adapters. Once all of them are converted, the `b4` and `hf` dependencies can probably be removed from the build. A test should check two rows: one with an empty URL, where the intIcon drawable is shown and the loader is not called, and one with a URL, where a round image is requested for `iv_content`.